The Robolectric UI tests can't easily set up a product that already has stock. A test that needs one, such as a new test that makes a sale and then checks the sales list, its search and the sale detail, would have to create the product by hand. We want a shared test helper that creates a named product with a given opening stock, price and minimum level, and returns its id.

The shared test helpers file already has screenshot, awaitText and back, and there is a graph lookup that can pull the database and repositories out of the app's dependency graph. Nothing creates a product, though. A sales flow test needs a real product id to put in a SaleLineDraft before calling SaleRepository.createSale. I want the product to go through ProductRepository.createProduct rather than a raw DAO insert. That way it takes the same path as the app does, and whatever the repository records with the product stays consistent, presumably the opening stock. The ProductEntity needs a unit id. I find it by reading the unit list from the database, obtained via "provideDatabaseProvider", and picking the one whose shortCode is "pcs".

The test helpers are synchronous, so I use runBlocking. The unit lookup takes the first emission of observeAll. If the units haven't been seeded yet, this throws rather than hanging, so callers should wait for seeding first, as the new test does with awaitSeeded. The purchase price is set to half the selling price and minLevel defaults to 0, so most callers only pass a name, stock and price. The sales test covers the helper: a sale of 3 at ₹100 must show "Grand total: ₹300.00".